The app's single loading spinner, the full-screen overlay that blocks touches while a request runs, lives in the shopping sub-app's own util package, and its show/dismiss calls are scattered across carts, points, web views and the main tabs. I want it to live in a shared package outside the sub-app, with calls that read as the start and stop of a request. Every screen should move over in one go, with no leftover references to the old location. Behaviour must not change: one spinner at a time, no spinner on a finishing screen, and closing it must never crash.

Today the helper is an object holding one nullable `Dialog`. `show(context)` returns early if a dialog is already showing or if the context is a finishing `Activity`, and otherwise builds a new one. `dismiss()` wraps the close in `runCatching`, because the activity may already be gone, and then clears the field. In `CartActivity` each coroutine calls `show` before `CartRepository.reloadCarts`, `patchCarts` or `deleteCarts`, and calls `dismiss` after `refreshView`, except the coroutine behind the invalid-cart dialog's OK button, which calls `dismiss` right after `reloadCarts`. Other callers do the same, for example `PointListActivity`, `MainMoaChartLayout` on a first-page load, and the Java `MainTimeLineLayout` in its observer. Some callers only close it: `CustomWebView` on an empty URL, `ShowLayerActivity.onPause`, `MainShoppingLiveLayout.onPause`.

I'll move the file into the `logging` package and rename the object and both methods. I considered leaving a forwarding object in the old util package so callers could migrate slowly. I'm not doing that, because two names for one piece of state invite mixed calls that are hard to follow. The new name `ActivityLogger` is unclear for what is really a progress dialog. The doc comment has to carry the meaning: it blocks touches from `start` until `stop`, a second start keeps the existing dialog, and a screen that pauses stops it. Both methods keep `@JvmStatic` so the Java callers can still call them as static methods.

The edit is mechanical. Each `start`/`stop` pair sits exactly where `show`/`dismiss` sat, so ordering relative to `onSetRequesting`, `refreshView` and the 150 ms delay in `finishGetData` stays the same. The bodies of both methods stay as they are. In the invalid-cart path of `CartActivity`, `stop` runs after `refreshView` in the second try block. Whether the spinner closes on every failure path, across this and other callers, deserves a separate look. Not every caller is in front of me yet, so I need a project-wide search for the old import and the old method names, in both Kotlin and Java, before I'm done.

Tests should pin down five things. Calling `start` twice leaves a single dialog showing. `start` on a finishing activity shows nothing. `stop` with no dialog is a no-op. `stop` after the activity is destroyed does not throw and leaves the state cleared, so a later `start` shows a fresh dialog. The Java call sites compile against the new static methods.